Writing a stream through the Base64 output stream gives wrong results in two cases. If the source returns fewer bytes than asked for before it ends, the copy stops early and loses the rest of the input. Calling flush() partway through inserts padding into the middle of the output. Output should depend only on the bytes written, however they are read or flushed.

Right now the copy loop reads straight into buf and continues only while a read fills the whole buffer. Any short read that is not end of input ends the loop, so the remaining input is never read. Storing the read result directly in buffered also needs the later fix-up for -1. flush() calls empty_buffer(), and when fewer than three bytes are buffered that encodes a partial group with padding in the middle of the stream. Any later write then produces output that is not valid Base64.

I will read into buf at offset buffered, asking only for the space left, and add each count to buffered. The buffer is encoded once it is full, and the loop runs until read returns -1, so the -1 is never stored. A leftover of one or two bytes stays buffered for a later write or for close, which probably handles the final padding. flush() will just flush out and leave the partial group alone.

Tests should use a source that returns one byte per read and check that its output matches a single bulk read. They should also check that calling flush() between writes gives the same output as not calling it.